Several API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 17. Readers have to know which Android release each number stands for. These checks should name the release they guard, so the intent is clear and easy to search for, and behaviour should stay exactly the same.

In `MainActivity`, the return-date colour toggle decides whether `getColor` can be called directly by testing `SDK_INT >= 23`. Otherwise it falls back to another path, which the comment says goes through `ContextCompat`. The comment explains the 23, but the literal itself says nothing. The same pattern shows up in `BaseActivity`'s status bar height fallback with 23. It also shows up in `TerminalListActivity`'s `isDestroyed` guards with 17. I plan to swap each literal for the matching `Build.VERSION_CODES` constant: `M` is 23 and `JELLY_BEAN_MR1` is 17. These are compile-time constants with the same values, so the comparisons and branches do not change.

I could add a helper like `isAtLeastM()` on `BaseActivity`. But that hides the check behind another name for little gain. The framework constants are already the standard and lint-friendly form. I keep the existing comments because they still explain why each check is there. There is no new behaviour to test. At most, the code should build, and the both-ways colour toggle should look the same on devices below and above API 23.